The theme screen test covers declining to unlock the Sunset theme only by checking that the preference stays false and the list container is hidden. It never checks that the Sunset row still shows its lock. The test should confirm the locked theme still looks locked, so a regression there is caught.

The test in ThemeScreenTest ends a declined-unlock flow by checking two things: the THEME_SUNSET preference is still false, and themes.binding.listContainer is GONE. Neither check touches the list row the user sees. If the adapter stopped drawing the lock indicator for a theme that is still locked, this test would pass anyway. I want one more assertion at that point: the Sunset row still shows its lock.

To do that I look up the view holder by THEME_SUNSET.ordinal through recyclerView.findViewHolderForAdapterPosition. This probably relies on the adapter's positions following the enum order, which I still need to check in ThemeAdapter. I then cast the result to ThemeAdapter.ThemeViewHolder and assert that lockBookmarkLayout is VISIBLE. If the row has not been laid out, the cast fails loudly instead of passing. The existing settle() call should make layout happen first. The test needs an import for ThemeAdapter. Along the same lines, the settings test gains a check that cmpRow stays GONE when no privacy options are required.